Test code that reads a saved audio cache file back into an `AudioCacheMap` is duplicated. `DownloadTest` has its own private copy, and `CacheFilesTest` repeats the same logic inline. The tests should share one reader, just as they already share `writeCacheFile`, so the logic lives in one place.

Right now `DownloadTest` holds a private static helper. It creates an `AudioCacheMap` with a null argument, opens the file with a `FileInputStream` in try-with-resources, calls `readFrom`, and returns the map. `CacheFilesTest` writes out the same steps by hand before it checks `isCached` on the result. `AudioCacheServiceTest` already exposes a package-visible static `writeCacheFile`, and both of those test classes import it statically. The natural home for the reading counterpart is next to it. I could make the `DownloadTest` copy non-private and import it from there, but `AudioCacheServiceTest` already acts as the shared place for cache-file fixtures. Putting the reader there keeps the two halves together.

I'll move the helper into `AudioCacheServiceTest` unchanged, with package-private static access, and add the `FileInputStream` import there. Then I delete the private copy in `DownloadTest` and add a static import of `readCacheFile`. I also collapse the inline block in `CacheFilesTest` to a single call. Both files then drop their now-unused `FileInputStream` import. The behaviour doesn't change, including the stream being closed, so the existing assertions continue to cover it.